The upgrade screen's confirmation dialogs still call a CustomAlertDialog method, setMessageRes, to set their message from a string resource. Other screens set the message with setMessage. The cancel-download confirmation and the connect-error and file-error dialogs in UpgradeDialog should use that same call, so the upgrade flow matches the dialog's current API and the three messages still appear as before.

In UpgradeDialog, the DIALOG_CANCEL_CONFIRM case builds a CustomAlertDialog with the 2 argument and sets its text through setMessageRes(R.string.cancel_update_dialog_msg). It then chains the confirm and cancel buttons onto CancelDownloadListener and KeepDownloadListener. The shared error dialog does the same with either error_connect_update_dialog_msg or error_file_update_dialog_msg, depending on whether id is DIALOG_CONNECT_ERROR, and records errorDialogId to match. Elsewhere CustomAlertDialog is used through setMessage, for example with a plain String in the exit hint. So the fix is to switch these three calls to setMessage and pass the same resource ids, not to keep a second resource-only method around.

Whether CustomAlertDialog has a setMessage overload that takes an int resource id still needs a look. If it doesn't, one is needed that resolves the id, and its return value has to allow chaining, because the cancel-confirm case calls setPositiveButton straight off the result. Nothing else in these cases changes: the button labels, listeners, skin registration and the errorDialogId branching stay as they are. A test should open each of the three dialogs and check that the message text equals the matching string resource, with the buttons still wired to the same listeners.